The test helper that reads text from a list row crashes with a NullPointerException when the row at that position isn't laid out or lacks the requested view. Tests checking that a row or view is absent (or not there yet) can't use it. It should report absence instead of throwing.

Right now itemText measures the RecyclerView at 1080 by 1920, lays it out, then chains findViewHolderForAdapterPosition, itemView.findViewById and getText in one expression. findViewHolderForAdapterPosition returns null when no holder is bound for that position, for example when the adapter is shorter or the row is off screen. findViewById returns null when the row doesn't contain that id. Either case throws a NullPointerException from inside the helper rather than giving the test something it can assert on.

I'll split the chain and return null when either the holder or the view is missing, and update the doc comment to say so. Tests that expect text keep working, because a present view still gives its text as a string. A test should pin down three cases: a missing position gives null, an id absent from the row gives null, and a normal row still returns its text. Callers elsewhere probably rely on non-null results and are unaffected, though that still needs a look.